When a top-up fails on the cash-in screen, the screen closes but still reports RESULT_OK to the calling screen. The caller then cannot tell a failed top-up from a successful one. A failed top-up should close the screen and report a cancelled result.

Right now the observer on viewModel.topUpSuccess() calls finishWithResult() in both branches. The comment above it says as much: finishWithResult always sets RESULT_OK. So when isSuccess is false, the screen closes without the dialog but still returns OK. Any caller that checks the result code will treat a failed top-up as a success. The success path should keep going through finishWithResult after the dialog.

I could add a parameter to finishWithResult. It is probably used elsewhere, though, and carries other result data that a failure path doesn't need. So in the false branch I'll call setResult(Activity.RESULT_CANCELED) and then finish() directly, and update the comment to match. A null emission is still ignored by the let. The callers' onActivityResult handling still needs a look to confirm they branch on the result code. A test should check that a false value finishes the activity with RESULT_CANCELED and shows no dialog, and that a true value still yields RESULT_OK.